The utility class holding network-connectivity checks, screen density/size helpers, and the forum image key helper is named KeyEncryptor, which misleads readers looking for device or network helpers. It needs a name that reflects what it mostly does, with every caller and the forum test updated.

CYActivity's isWifiAvailable and isNetworkAvailable just delegate to KeyEncryptor.isWifiConnected and KeyEncryptor.isNetworkConnected. The class's own Javadoc says it handles network status, screen size, and a forum image key, so the name only describes the smallest part of it. Someone searching for a connectivity helper would never look under KeyEncryptor. I'm renaming the class to DeviceUtils as a pure rename with no behavior change. Splitting encrypt into its own class would give a cleaner separation, but that touches the forum key path and the test expectations, so I'm leaving encrypt where it is for now.

Every reference needs updating: the imports and calls in CYActivity, AppUpdater, VideoListActivity, NewsListActivity, EmotionActivity, CYAutoCompleteTextView (dropDownOffset), and ThreadPostsLoader (encrypt). ForumTest uses the fully qualified name, so it needs updating too. Any remaining references should show up as compile errors. ForumTest should still pass with DeviceUtils.encrypt("3011|268|380") producing the same key as before.